On the hot-search stock screen, a failed top-50 quote load leaves the progress bar spinning and the pull-to-refresh indicator stuck. The same happens when a refresh succeeds but doesn't take the normal display path. Users can't tell that loading has stopped, and another pull may be blocked. Every finished load, failed or not, should clear the loading indicators. The refresh-time views should also stay correct after the fragment's view is recreated.

Right now the observer on the top-50 result only logs in the `Result.Error` branch. That leaves `progressBar` visible, `binding.hotSearchLaySwipe.isRefreshing` true and the `refresh` flag set. On `Result.Success`, the progress bar is hidden, but the swipe indicator and `refresh` are reset only inside the `if` branch before the refresh-time handling. When that condition is false, nothing clears them. So in the Error branch I'll hide the progress bar, stop the swipe refresh and set `refresh` to false. I'll also add an `else` to the Success condition that stops the swipe and resets `refresh`. `Loading` should still leave the indicators alone, and I'll update the comment to say hiding now happens on both Success and Error.

Separately, `refreshTime` and `refreshTimeSingle` are `by lazy` over `requireView()`. A lazy value caches the first view it sees, so after the view is destroyed and recreated (back stack, config change), it still points at views from the old layout. Turning them into getters that look the view up on every access fixes this. The cost is a `findViewById` per read, which is cheap here, and the rule that they must not be read before `onCreateView` returns stays the same. I'll check that every use falls inside the view's lifetime. A test should check that an Error result clears all three pieces of loading state. It should also cover that a Success which skips the display branch ends the refresh, and that after view recreation the visibility toggles land on the new views.